The string that carries the TCP thread pool name from the server link, through the GIOP connection, into the message reader goes by a different name at every step: `cfName` in the server link, `theParameterString` in the connection constructors, `groupName` in the reader. Readers cannot tell these are the same value. I want one clear name used end to end, with no change in behaviour.

GIOPServerLink reads the `TCP_THREADPOOL_NAME` entry from the virtual connection's state map into `cfName`. It passes that to GIOPConnection, whose two constructors call the argument `theParameterString`. The server-only constructor forwards it along with `SERVER`. The full constructor hands it to the MessageReader constructor, which calls it `groupName` and stores it in its `threadPoolName` field. So the value is a thread pool name the whole way, but only the field says so. "cf", "parameter string" and "group" all suggest something else, and that makes the chain hard to follow.

I'll rename the parameter to `threadPoolName` in both GIOPConnection constructors, in MessageReader's constructor, and in the local variable in GIOPServerLink. This is a rename only. Argument order, types and the isServer handling stay the same, so all callers compile without changes. Once the parameter in MessageReader has the same name as its field, the assignment must be `this.threadPoolName = threadPoolName`, or the parameter would be assigned to itself. Other callers of these constructors should probably get a quick look for similar local names, but they don't need edits. There is nothing new to test. Existing connection tests should still pass, ideally including one that checks the reader holds the pool name from the state map.